GameButtonEvent's constructor takes six String parameters named str through str6, and the bridging invoke takes an Object named obj. Because every argument is a String, callers can swap two of them without any compiler error. The parameter names should say what each value is.

The constructor of GameButtonEvent stores six Strings into the captured fields $packageName, $gameId, $gameName, $memberType, $buttonName and $sourceEntrance, in that order. The javadoc already states this order and warns that a swapped pair still compiles. The parameters, though, are named str to str6, so neither IDE hints nor a reader at a call site can catch a mix-up. The bridging invoke(Object obj) casts its argument to JsonObjectBuilder, and obj hides that too.

I could add a builder or a typed wrapper, but that would touch every caller. Renaming the parameters to match the fields they feed, and the bridge argument to builder, costs nothing and changes no behaviour. The assignment order and the cast stay exactly as they are. Callers need no change, since Java parameter names are not part of the call signature. There is no behaviour to test. At most, a check that each field receives the value passed in its matching position would pin down the order.